Several screens that handle server replies each parse the JSON with their own copy of a try/catch block that logs the failure and falls back to null. I want one shared way of parsing these replies, so malformed or empty replies are handled the same everywhere and the copies stop drifting apart.

Today, in this screen's onPostExecute, the raw result goes to fastjson's JSON.parseObject inside a try/catch on JSONException. The catch logs "parse failed" and leaves json null. The comment says a null json means nothing is updated, so the spinner and "获取设防状态" stay. The same block is repeated in CarStatusFgm, FortificationUI, CarCtrlFgm, CarCtrlNavFgm, VehicleStatesUI and twice in CarFortifiedUI, and CarFortifiedUI already logs a different message in one copy. I'm replacing each copy with one call to GJson.parseObject(result, JSONObject.class) and dropping the now-unused JSONException import. I keep the JSON import, since it is probably still used elsewhere in these files.

The contract I rely on is that GJson returns null for bad input rather than throwing. I still need to confirm that, including for a null or empty result. If it logs, the per-site TAG context may be lost. Every caller's null check stays as it is. A test should show that a malformed string gives null without crashing, and that a valid reply gives an object whose "Result" reads correctly.